Reverting a CP order detail into standard data crashes with a NullPointerException when the order's cancel status is null. A missing cancel status should be read as "not cancelled", as the earlier check in the same method already does, so these orders revert normally.

In CpStandardDataRevert, the code building commonProp calls setCancelStatus with cpOrderDetail.getCancelStatus() ? 1 : 0. That unboxes the Boolean directly, so a null cancel status throws a NullPointerException. The existing comment says so, and it notes that an earlier check in the method handles null differently. That earlier check treats null as not cancelled, and this spot should agree with it. I'll use Boolean.TRUE.equals(cpOrderDetail.getCancelStatus()). It is null-tolerant and maps null and false to 0 and true to 1. An explicit null check with a ternary would work too, but it is longer for the same result. I'll reword the comment to match the new behaviour.

The bet status step after this reads cancelStatus back, so null orders now go through the BetRecordStatusEnum mapping instead of crashing, which seems right for non-cancelled orders. A test should cover null, false and true cancel statuses. It should assert cancelStatus 0, 0 and 1, and check that only the true case gets CANCEL_ORDER.